The edit screen's sticker pager listener does not line up with the real ViewPager2 page-change callback API. It extends an unclear nested type and overrides methods named a, b and c. It also refers to a brand-adapter type and a binding package that do not match the rest of the project. When the user swipes between sticker pages, the sliding panel's scrollable list and the brand tab highlight should follow the selected page.

Today this listener extends ViewPager2.e and overrides a(int), b(float, int, int) and c(int). Only c does work. It takes the page's fragment by pager position and hands its RecyclerView to sectionLayoutC.setScrollableView. It then sets stickerBrandAdapter.selectedIndex to the position and calls refresh(). Those single-letter names and the nested e type are unclear and do not correspond to ViewPager2's public contract. The other pager listeners in the project are moving to the same contract, so this one has to follow or it will no longer fit what they and the pager expect.

I'll extend ViewPager2.OnPageChangeCallback and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. I keep the logic of onPageSelected as it is. onPageScrolled takes (int, float, int), not (float, int, int), so the parameters must be reordered, not just the method renamed. I'll also type the adapter local as GroupAdapter and import EditColorItemBinding from the bindings package, matching the other listeners; stickerBrandAdapter's declared type still needs a check. A test should select a page and confirm that the brand adapter's selectedIndex equals the position and that the panel gets that page's list.